Log uploads send the wrong identity once more than one upload happens in a process. The first upload builds the shared upload HTTP client, and its cookie jar keeps reading that first upload's UploadInfo. Every later upload therefore sends the first user's sid, token, userId and did cookies, even after the user changes. Each upload should carry the cookies of the UploadInfo it was called with, so that logs are tied to the right user. A regression test should run two uploads with different users and check the cookie on the second.

Today `uploadClient` is built lazily on the first upload and then kept in a static field. The builder attaches an anonymous `CookieJar` whose `loadForRequest` calls `buildCookies(url.host(), info.sid, info.token, info.userId, info.did)`. The `info` there is whatever the enclosing call captured when the client was created. Later calls reuse the same client, so they keep that first `info` and send stale cookies. The field's own Javadoc states this outright.

I don't want to rebuild the client from scratch on every upload, because reusing it is the point. OkHttp's `newBuilder()` on an existing client shares the connection pool and dispatcher. So I keep the lazily built base client with its 30 s connect and 500 s write timeouts and no cookie jar. Then for each upload I derive a client through `uploadClient.newBuilder().cookieJar(...)` with a jar that closes over this call's `info`, and enqueue the request on that. This keeps connections shared and makes the cookie source per-call. Holding a mutable "current info" static would race when two uploads overlap. `saveFromResponse` keeps ignoring server cookies, as the comment already says. The Javadoc on `uploadClient` needs rewriting to describe the new behavior. `tokenClient` probably deserves a look for the same capture pattern, but I'm leaving it alone here.

For the test, I start a loopback `HttpServer`. It answers `/token` paths with an upload token and other paths with a plain success result, and it records the `Cookie` header of non-token requests. I point `UploadHostConfig.setCustomHost` at it and write a small file into the cache dir. Then I call `LogUploader.upload` twice in sequence with userIds "first" and "second", waiting on a latch for `onSuccess` each time. The assertion that matters is that the second recorded cookie equals "userId=second". That assumes only userId is set, so `buildCookies` probably emits just that cookie. I store the header with `String.valueOf` so a missing header shows up as "null" rather than as a null element.